The media list fragment, the page that shows media to choose from, no longer builds against the shared base library. That library now offers `BaseActivity2` as its activity base and nests the item click listener inside `BaseItemAdapter`. The fragment still refers to the old activity base and the old listener holder.

Its item-animator setup also uses one-letter calls whose meaning is unclear, so nobody can easily tell that it switches animations off.

The fragment should build again and behave as it does now:
- item taps still reach the presenter;
- list updates, including selection changes, happen without any animation or flashing.

Right now `getRxActivity()` casts the host activity to `RxBaseActivity`. The adapter listener is typed as `AdapterListeners.OnItemClickListener<Any>`. The `SimpleItemAnimator` block calls `t(0)`, `u(0)`, `w(0)` and `x(0)` before turning off change animations. The base library is moving to `BaseActivity2`, with the listener reached through `BaseItemAdapter`. Other fragments in the app are making the same switch, so this one has to follow or it stops compiling.

I keep the overridden method name `getRxActivity()` and only change its return type and cast to `BaseActivity2`, because the view interface is what defines that name. For the listener I use `BaseItemAdapter.OnItemClickListener<Any>`, matching the typed `<Any>` form another click listener in the app is adopting. The body still forwards `view`, `item` and `position` unchanged to `presenter?.onItemClick`.

For the animator, the one-letter calls are unclear, and the nearby comment says the aim is to stop cells flashing. So I replace them with `setAddDuration(0)`, `setChangeDuration(0)`, `setMoveDuration(0)` and `setRemoveDuration(0)` and keep `setSupportsChangeAnimations(false)`. That states the intent plainly.

One thing to watch: the cast now fails at runtime if the fragment is ever hosted by an activity that does not extend `BaseActivity2`. Whether every host activity has moved over still needs a look.

A test should pin down three things:
- the fragment attaches under a `BaseActivity2` host;
- all four animator durations read as zero and change animations are off;
- a tap reaches the presenter with the same view, item and position.